The spring fine-seek view, with its play/pause button, no longer builds against the current UI toolkit. It reaches the foreground-ink colour transition through the tracing class. It builds its "no press feedback" value from a helper that does not resolve. It hands the icon drawable its arguments in an order the constructor no longer takes, and it relies on a play/pause glyph lookup that is not defined. Separately, screen readers cannot tell when the play button is disabled. I want the view to compile again, to look the same, and to announce whether the button is enabled.

Today the view computes its foreground ink from the animated onSurface and surface slots, 4 and 5, by calling transitionForegroundInk on the androidx tracing Trace class. I can't tell why that helper was ever reached through Trace. The colour transition helpers live in garravan.ui.animation.view, and the dropdown field is moving to the same top-level transitionForegroundInk. So I'll import it from there and drop the tracing import completely. The slot indices and the from/to order stay exactly as they are.

The companion's NO_INDICATION comes from an indication() call that doesn't resolve to anything useful. All the view needs is a click indication that does nothing. I'd rather spell that out as an anonymous NativeClickIndication whose press, release, cancel, stateEnter and stateExit all return Unit. I don't want to hunt for a shared factory whose behaviour I'd then have to trust. A local object makes it obvious that this control draws no ripple or press state through the indication path. Because it is a single shared instance in the companion, it allocates nothing per view.

The merged-row accessibility for the play button currently supplies just listOf(glyph) as its state. The segmented control cell already builds a NativeMergedRowAccessibilityState, with enabled first, then checked, then a third nullable slot, then the content list. I'll do the same here and pass binding?.enabled == true for enabled, null for both nullable slots, and the glyph as the content. That matches the click action just below, which only fires when target?.enabled == true, so the announcement and the behaviour agree. When there is no binding yet, the button reads as disabled, which is correct because a click would do nothing. Checked stays null because play/pause is a plain button, not a toggle.

CachedPathIconDrawable now takes the spec provider as its trailing parameter, after the nullable argument. Both construction sites need fixing: the initial glyph and the rebuild in bindImmediately. In bindImmediately the lambda captures nextPlaying rather than the playing field. I'll keep that, because each drawable should keep showing the state it was made for. The comment there still holds: the new drawable has no bounds, so setBounds(0, 0, width, height) has to stay right after construction.

The glyph lookup these lambdas call, pathIconSpec on Boolean, isn't defined anywhere the file can see. I'll add it as a private file-level extension that returns the NativePathIconMask of MaterialRoundedIcon.Pause when true and PlayArrow when false. That way the mapping from playing state to icon lives next to its only user. It is private so it doesn't clash with any similarly named helper elsewhere.

Tests should cover the following. First, the accessibility node reports disabled both with no binding and with a disabled binding, and enabled otherwise, with the glyph still merged in. Second, the drawable shows the pause mask while playing and the play mask otherwise, including after bindImmediately flips the state, and it keeps the current view bounds. Third, pressing the control through NO_INDICATION has no visible effect. Fourth, the foreground ink still blends palette slots 4 to 5. The other call sites of transitionForegroundInk, starting with the dropdown field, are moving the same way in this change. Any remaining Trace-based callers still need a look.